Every Robolectric test class that talks to the stub game server starts and stops it by hand in its own @BeforeClass/@AfterClass pair. That copy-pasted lifecycle is easy to get wrong. Each test class should instead get the server from the shared test environment, so server handling lives in one place.

Right now CloudConfigServiceImplTest, like the other tests that reach the game server, declares static startServer and stopServer methods. They call GameServer.start() in @BeforeClass and GameServer.stop() in @AfterClass. The same pair is duplicated across many classes, and several classes import GameServer only for those two calls. ChargeTestEnv already owns the app start, so it is the natural owner of the server's lifecycle too. I'll have it hand out an ExternalResource from a ChargeTestEnv.gameServer() method and declare it as a public static final @ClassRule field. A JUnit rule wraps the whole class, before and after, as the annotated methods did, and the start/stop pairing sits in one place.

In this class GameServer is then unused, so that import goes. Classes such as RedEnvelopeDialogTest still call GameServer.get() and keep theirs. HomeFragmentTest gains a ChargeTestEnv import.

I still need to check that gameServer() starts the server before any app start in @Before and stops it afterwards. The existing tests should keep passing unchanged.